The codec API overloads encode and decode: each takes either a whole array or an array plus index and count. Callers and readers can't tell at a glance which form runs, and the whole-array forms just pass on to the range forms. The range variants should have their own names (encodeRange, decodeRange), with the same behaviour and argument checks as before.

Today MixedByteCodec has encode(char[]) and decode(byte[]). Each checks for null and then calls encode(chars, 0, chars.length) or decode(bytes, 0, bytes.length). Those are overloads of the same name, marked @Override, that check the null and the index bounds before doing the work. Because both forms share one name, a call site doesn't show whether it means the whole array or a slice. Giving the range forms their own names fixes that, and it matches the renames happening in nearby classes (decodeLoopFinal to decodeInto, byteTable to charToBytes, charTable to codeToChar).

The range methods carry @Override, so the base declaration in CodePage probably has to be renamed too, along with every other subclass and caller. Otherwise the compiler rejects the annotation, or an old overload is left unused. The whole-array wrappers keep their names and their null checks, and the argument validation stays the same. A test should check that encode(chars) and encodeRange(chars, 0, chars.length) give the same bytes, that decode and decodeRange give the same chars, and that bad indices still throw.